ExcessProtectionCell binds its views and inflates its layout using raw numeric resource IDs instead of R references. These literals are unreadable. They also break as soon as resources are regenerated or reordered, so the cell can silently bind the wrong view or crash. Replace them with the named resource references so the binding stays correct and readable. Do the same for the related protection and trip screens.

Today every @BindView on the cell's fields uses a bare integer, and the constructor does too when it inflates the layout before ButterKnife.bind. That covers dividerBottom, btnAddProtection, btnAboutProtection, txtTitle, txtProtected, txtUnprotected and txtDescription. Integers like these only match the current generated R table. Nothing ties them to the layout, so any change to the resource set can shift them. The ExcessProtectionCell_ViewBinding class repeats the same numbers in its findRequiredView and castView calls. Fixing only the annotations would leave the two disagreeing.

I'll switch each literal to its named R.id entry, such as R.id.excess_protection_btn_add, and inflate R.layout.view_excess_protection_cell. The binding class gets the same ids plus an import of com.syralor.handset.R. Sibling screens need the same cleanup: activity layouts, the fragment host, the TripProgressStatus drawables and the price breakdown views. I still need to confirm that each named resource actually exists in the layout XML under that name, or the build fails. A test should inflate the cell and check that every bound field is non-null and has the expected type. It should also check that both click handlers fire.